The static field on StartAppActivity that records which ad the exit dialog shows is named retryCount. It retries nothing. It holds 0 for no ad, 1 for Facebook's ad and 2 for StartApp's. Readers and tests misread it. Give it a name that says what it holds, and keep the behaviour the same.

NativeAdCallback.onAdLoaded sets StartAppActivity.retryCount to 1. NativeAdListener2.onReceiveAd sets it to 2. Tests reset it to 0 and then expect the exit dialog's ad container to be GONE. So the field is a selector for the exit ad's source, not a counter. The name also turns up in Javadoc on both listeners, which adds to the confusion. I'm renaming it to exitAdSource. An enum or named constants might read better still, but that would change the field's type and every assertion that compares against it. I'll keep the int and its values 0, 1 and 2 so this stays a pure rename.

Every reference has to move together: the field declaration, the two listeners and their doc comments, ExitDialogTest and ScreensTest. The dialog code that reads the field also needs a look. While I'm in these files I'll tidy nearby unclear local names such as e1, jsoupAsyncTask, evoWebViewActivity and the toppoint* variables, without changing logic. The existing tests should pass with only the name changed. They still assert 1 after a Facebook load, 2 after its error falls back to StartApp, and a hidden container at 0.